The class that holds the app's mode has an unclear numbered name, FeatureFlags2. It looks like a second feature-flag store. Readers of the car and kids players and the mode screens can't tell it sets, reads and broadcasts the app mode. Give it a name that says what it is.

The common class FeatureFlags2 is documented as the app mode that the mode screens set and ask, with ModesManager holding it. In CarModePlayerActivity it registers the CarWakeReceiver in registerWakeReceiver, and onPause unregisters it before cancelling the hide timer. The name says nothing about modes. The "2" suffix is unclear and suggests a sibling flags class, which misleads anyone reading these lifecycle calls. I'm renaming the class to AppModeFlags. Adding a wrapper or alias would leave two names for one thing. Its methods stay as they are: register, unregister, setMode, isKidsMode, isEnabled, isPlaceholderEnabled and isSyncEnabled.

This is a pure rename with no behaviour change. The receiver is still registered in onResume through registerWakeReceiver and released in onPause. Every caller has to move together, or the build breaks. That covers the import here and in KidsModePlayerActivity, the mode home screens, MiniPlayer, PlayerRootLayout, MyDownloadsFragment, KidsModeExitDialog, the fully qualified calls in BaseActivity, and the ModeWakeReceiver comment. Anything reflective or string-based that refers to the old name probably still needs a look. A clean compile plus the existing lifecycle tests is what pins this down.